The chat message helper's method for building a key from a type prefix, the two user names and a millisecond time is named as if it only made client message ids. It also builds things like the file path for a re-recorded video. Callers need a name that matches this broader use, with no change in behaviour.

Today the group chat screen calls ChatMsgHelper.createClientMsgId in two places. One builds the local tip message's client id under "IGG_TEXT". The other builds newPath under "IGG_VIDEO", which goes to VideoRecordActivity.launch when the user chooses to re-record (result 5). That second use is not a message id at all, so the current name misleads anyone reading it. I am renaming the method to buildKey and keeping the arguments and their order: prefix, own user name, chat friend name, millisecond time.

I could keep the old name as a thin alias beside the new one. But two names for one routine tend to drift apart, so I prefer a single entry point and will update every caller in the same pass. That means the send presenter, message receiver, live module and one-to-one chat fragment, and probably others I still need to search for. The compiler will catch any call I miss.

Behaviour must not change, including the dice path, which adds the roll to the millisecond time before building the id. A test should fix the inputs and check that buildKey returns exactly what the old method returned.